The catalogue end-to-end tests call the learn use cases directly, so they never exercise the screens users actually use. A regression in how the home, course-details or attended-courses view models drive those use cases would go unnoticed. Rework the home-page and free-course tests so each goes through the view model and its events. Opening a free course should attend it and navigate to its lessons. A storage change made on the details screen should survive reopening the Room database and show up on the attended-courses screen. The existing stub server and assertions on ordering and storage stay.

Right now `homePageSegmentsComeInOrder` calls `learnUseCases.homePageData` and checks the segment order, the segment types and the first course's storage type. `freeCourseIsAttendedThenListedWithItsStorageKeptInRoom` calls `courseDetails`, `addFreeCourseAttendance` and `updateCourseStorageType` directly. It then builds a bare `GetPurchasedCoursesUseCase` on a freshly opened `AppDatabase` to read the attended list. The use-case layer is covered, but no view model is, and that is where a user's click becomes a use-case call. Attendance added as a side effect of pressing "open course" is a screen behaviour, and these tests cannot catch a break in it.

I want each test to build the real view model (`HomeViewModel`, `CourseDetailsViewModel`, `AttendedCoursesViewModel`) with `learnUseCases`, `configurationsUseCases` and `tracker`. It sends the same events the UI sends and reads the result from `state.value`, waiting with the existing `awaitMain` helper. These view models probably expose a `uiEvent` flow for one-shot events. If nothing collects it, emissions may be lost or the sender may suspend. So I'll add a small generic helper that launches a collector in the view model's `viewModelScope` and appends to a list. The list doubles as the way to assert on navigation and on the storage-updated event. `viewModelScope` and the `ViewModel` import have to resolve, so the extension import still needs a look.

The second test needs a view model that talks to a reopened database. The use-case wiring is currently a `val` bound to one `dao` built from the first database instance. I'll turn it into a function that takes the dao, keep `learnUseCases` as a call to it, and call it again with `AppDatabase.getDatabase(context).courseDao()` after closing the provided database. The parameter type has to fit both what `ProvideUserApiFactory.provideUserApi` returns and `courseDao()`. I plan to type it as `FileEntryDao`. The name is unclear for a course dao, so I need to check that both really produce that type. The alternative is duplicating the whole use-case graph inline, which is much noisier.

For the flow itself: start `CourseDetailsEvent.OnStart(course1)`, wait for `state.value.course`, and assert it is free and not yet attended. Then send `OnDownloadClick`, which is the open-course button. I expect a `CourseDetailsUiEvent.Navigate` to `CourseDestination.CourseLessons(course1.toString(), course.title)`. That replaces the explicit `addFreeCourseAttendance` call, so the test now claims attendance happens on open. The later attended-list check is what proves it, so I'll rename the test to say so. Sign-in still needs `runBlocking` because it suspends. The test functions themselves no longer return from `runBlocking`.

For storage, I fetch course2's details through the use case, set `storageType` to `SDCARD`, and pass it to `details.updateCourseStorage`. I then wait until the last collected event is `StorageUpdated` before closing the database. Otherwise the write could race the close. I still need to confirm that `CourseDestination` and `CourseDetailsUiEvent` are importable here.

The test should pin down several things. The home segments keep orders 1 through 4 with Banner, CourseList, BannerList, CourseList, and the second segment's first course is `INTERNAL`. Opening the free course navigates to its lessons. After reopening, `AttendedCoursesEvents.Refresh` lists exactly course1 and course2, with course2 on `SDCARD` and course1 still `INTERNAL`. That last check guards against the storage update leaking across courses.